The safe zone popup on the map shows times without zero-padding. A zone running from 07:05 to 17:45 displays as "7:5 - 17:45", which is confusing and looks broken. Hours and minutes in the popup should always show two digits, so the example reads "07:05 - 17:45".

In MapsActivity, the info window for a safe zone splits getEndTime() into hour and minute with integer division and modulo by 60, and probably does the same for the start time. It then joins the bare ints with ":" into txtTime. Any value under 10 loses its leading zero. The existing test hides this: its zone starts at 07:30, so it asserts "7:30 - 17:45" and never hits a single-digit minute. I will pad each of the four parts with a leading "0" when it is below 10, inline where the text is built. That keeps the change small, with no helper and no format string. Values at 10 or above stay as they are. The largest minute-of-day values give 23:59, so two digits are always enough.

The test should use a start time with both a single-digit hour and a single-digit minute, so 07:05 is a good choice. It should assert "07:05 - 17:45" exactly, which covers padding on the hour and the minute, and also shows that the two-digit end time is left unchanged.